The helper that reads a four-byte little-endian integer out of a saved record has a name, CutUsed, that says nothing about what it does and misleads anyone reading the save-loading code. Its name should describe what it does, matching its WriteInt counterpart, so the load path is easier to follow. Behaviour must not change.

CutUsed already has a doc comment saying it reads back the four little-endian bytes that WriteInt produced, lifting each signed byte into 0..255. The name is unclear and gives no hint of this. In the load routine it is called to restore m_nGold from offset 0, then m_anArmySize from offset 10 in steps of 5, then m_anUnitAdd from offset 40 in steps of 5. At each of those call sites a reader has to jump to the definition to learn that a plain integer comes back. Renaming it ReadInt mirrors WriteInt, and the save and load paths then read symmetrically.

This is a pure rename. The body, the offsets and the loop strides stay as they are. I'll rename the method and update all three call sites in the load routine. The method is private, so nothing outside this class can depend on the old name, though I'll still search the file for any other CutUsed references. A save/load round-trip of gold, army sizes and unit additions should give the same values as before.